The SIRT settings screens have no end-to-end coverage. That means picking the SIRT from the bonded and scanned devices, connecting and disconnecting it from the status button and the switches, showing the status read from it, and sending the chosen config to it when it reads. A new test class needs to drive those flows against the simulated SIRT. It needs the same setup the existing SIRT read test already performs: Bluetooth on with permissions granted, logging in through the form, connecting, and running the collection service. Today those steps are tied to the read test's own instance and fixed device, so they cannot be shared.

The read test's setup does everything inline. It turns the Bluetooth adapter on, marks the remote device as BLE, grants the Bluetooth and notification permissions, points BleCentral at the simulated SIRT, and then writes the chosen SIRT address and name into AppSettings. The device it marks as BLE is looked up by the class constant SIRT rather than by the simulator's own address. logIn, connect, openRouteAndConnect, startReading and runService are all instance methods. All but connect reach into the test's app field, and logIn stores the routes controller in the instance field routesScreen.

The settings test needs the same starting point, but with a difference. There the user picks the SIRT on the settings screen, so the stored preference must not already be written. I therefore split the Bluetooth part into a static helper, bluetoothOnWith(app, sirt), that returns the adapter; the settings test probably wants it to feed bonded devices or scan results. The helper marks sirt.address as LE instead of the constant, so a simulator at any address works. The two AppSettings writes stay in the read test's own setup, after the call.

For logIn I keep the instance method, since existing tests call it and expect the RoutesActivity and the routesScreen field to be set. It now delegates to a static logIn(app) that returns the ActivityController. The controller is what the other class needs, to pause, stop or destroy the screen later. The instance wrapper assigns it to routesScreen and returns get().

connect already depends only on the activity. openRouteAndConnect needed app only for currentRoute, so it now reads the route from routes.getApplication(), cast to HiltReadApplicationImpl, and can become static. startReading and runService keep their instance forms as thin wrappers over static overloads that take the app. startReading passes its app through to runService(app). I considered moving everything into a shared helper class. Keeping the statics in the read test is the smaller step, since the read test stays the owner of this flow and the settings test can import the methods statically, the way it already uses SettingsTest's helpers.

Edge cases are few. The static logIn now uses a local controller named routesScreen that shadows the field. In a static method that is fine, but the instance wrapper has to do the assignment or @After cleanup will see null. Beyond its assignment to routesScreen, I can't be sure the cleanup uses the field, so I'll check @After, but the wrapper keeps the field set either way. The await conditions in logIn, including one route in the adapter and the initial load being finished, stay unchanged. The settings test must therefore seed a server with exactly one route too.

The existing read tests must still pass unchanged; that is the check that the refactor is behaviour-neutral. The new settings test should pin down several things. Picking a device writes the key_sirt preference. The dual screen's switch connects and disconnects. The status shows on the config screen. The chosen config reaches the simulator on a read, which needs startReading and runService from here. The DualSirtFragmentDispatcher and LogSettingsFragment listener changes elsewhere probably exist so that test can reach those listeners directly.